Push notifications that carry no "type" field, or chat messages that arrive while the app is closed with no task running, do not reliably get posted with a tap that opens the right screen. A typeless message should open the Start screen. A chat message with no running task should still be posted and open Chat. Users should never lose these notifications.

The push handler probably branches on the message's "type". A message with no type, such as a plain marketing message with only a title and body, may be dropped or mishandled. The chat path seems to assume an existing task it can check, for example by seeing whether Chat is on top, and that assumption may break once the app is closed. So I treat a missing type as a plain message, and I let a chat message with no task still post a notification whose intent opens Chat. The existing case where Chat is already on top still posts nothing.

For the test I push a typeless message and check that its tap opens Start. Then I clear the notification manager with cancelAll and push a chat message with order_id, sender_id and receiver_id. I check that exactly one notification is posted and that its tap opens Chat.